When an upload fails and the server's error reply has no body, MultipartUploader crashes inside its error handling instead of reporting the failure. It should still capture the HTTP status code, and any error body when there is one, so callers get a clean result rather than an unexpected crash.

When writing or reading the response throws an IOException, the catch block takes the status from connection.getResponseCode() and then wraps connection.getErrorStream() in an InputStreamReader to collect lines into responseString. HttpURLConnection's getErrorStream() returns null when there is no error body, for example when the server sends nothing or the failure did not come from an HTTP error response. Wrapping null throws a NullPointerException. The inner catch only handles IOException, so that exception escapes the whole error path.

I fetch the error stream into a local, and only if it is non-null do I build the reader, read the lines and close it. httpCode is still set from getResponseCode() before that check. With no stream, responseString simply stays empty. A test should mock a connection whose write fails, whose getResponseCode returns an error status and whose getErrorStream returns null. It should check that nothing is thrown and that httpCode holds that status. A second case with a body should check that its lines still land in responseString.